Several fragments, including the member list, other-vehicles, khata book and discussion screens, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. The name is unclear: it is not the accessor Android developers expect, it is used inconsistently next to `requireActivity()`, and it ties ordinary screen code to an API we do not want these fragments to depend on. Please make every fragment obtain its hosting activity the standard way, with no change in behaviour. Layout managers, adapters, toasts and detail-screen navigation should work exactly as they do now.

In MemberFragment the host activity is fetched through `getLifecycleActivity()` in seven places. It is used to build the `LinearLayoutManager` for `memberFragmentrRecy_member_owner` and the horizontal one for `recy_user_type`, to construct `MemberTypeAdapter`, `WingSelectAdapter` and `MemberAdapter`, to show the no-internet toast in the network error callback, and to build the Intent to `MemberDetailsActivity` when a unit is tapped. The same class already calls `requireActivity()` for the `PreferenceManager` and for `runOnUiThread`. So it mixes two ways of reaching the activity for the same purpose, and one of them is this unclear accessor.

The need is consistency and not depending on an accessor we don't control. Every one of these call sites only wants a Context or Activity to pass along, and the regular Fragment `getActivity()` gives exactly that. The other fragments share the pattern. OtherVehiclesFragment, KhataBookFragment and DiscussionFragment use `getLifecycleActivity()` for layout managers, adapters, `Tools` instances, toasts and `startActivity` intents, so the fix is a sweep across the project and not only this file. The remaining fragments probably need the same treatment, and I'll search the whole codebase afterwards so that no call is left.

I considered switching everything to `requireActivity()`, since the file already uses it. I'm choosing `getActivity()` because it returns null when detached instead of throwing. That matches how the current calls behave with a nullable result, and several call sites run inside asynchronous network callbacks. In those callbacks an exception after the fragment detaches would turn a silently skipped toast into a crash. Keeping the nullable contract means behaviour stays the same and the change stays mechanical. The `requireActivity()` calls that already exist stay as they are.

The edge cases are about timing. In MemberFragment the error toast sits inside an `isVisible()` check and a `requireActivity().runOnUiThread` block, so the activity is present there. The adapter construction and the tap handler that builds the Intent run after responses arrive or on user interaction, when the fragment is attached. In the other fragments some toasts sit in callbacks whose guards I still need to look at. Their null-safety is unchanged either way, because I am only swapping one nullable accessor for the other, not adding or removing any guard. I also leave the Intent extras alone, including `recidentName`, `recidentProfile` and `recidentId` and the floor/unit indexing by `child` and `pos`.

Besides the fragments shown, I need to check any shared base class or helper that might define or forward `getLifecycleActivity()`. If it is defined somewhere in our code and nothing else uses it, it can probably go once the call sites are gone. I'll also confirm that `Tools`, `Tools.toast` and the adapter constructors accept whatever type `getActivity()` returns, which should be a `FragmentActivity` and therefore a Context.

A test should check that each fragment still builds its screen correctly when hosted. For MemberFragment that means the recycler views get a vertical and a horizontal linear layout manager and that the adapters are created with the host activity. Tapping a unit should start `MemberDetailsActivity` with the expected extras, and a failed request should show the no-internet toast. A simple check that the project compiles and that no `getLifecycleActivity` reference is left also guards against regressions.